When the device is offline and the user picks a country whose news has never been stored, the promotions screen spins in its loading state forever. It should instead show the no-internet screen with a retry button, so the user knows what went wrong and can try again.

Today the view model publishes LOADING, then posts the user update with the chosen country code. The server's answer decides which country's promotions get fetched. The onFailure callback does nothing. If the country has no cached list, nothing ever replaces LOADING, so an offline user waits endlessly. I want onFailure to publish an error, but only while the state is still LOADING, so an already-shown cached list is not wiped. I can use NetworkManager.isOnline to choose between NO_INTERNET_ERROR and GENERAL_ERROR. The comment above the call should change to describe this.

The test should make the connectivity shadow report no active network and also stop the backend, so the call really fails. Then it picks Netherlands and waits for "No internet connection" with the retry button visible. The backend has to be restarted in a finally block so later tests are not affected.